The sample offline report program ignores the start and end dates it computes: the events report fills in the dates from its file instead. Also, the program never ends once the report is written. I want the computed date range to take effect and the program to exit cleanly afterwards.

SampleOfflineReport works out a start date from a past calendar date and an end date. It puts them into the props under "EventsReport_2.4_START_DATE" and "EventsReport_2.5_END_DATE", and then calls generateReport. Those keys have to match the events report's parameter names exactly, or they override nothing. The parameters now seem to use two-digit, zero-padded positions; the new ReportServiceTest passes "06_EVENT_CATEGORY", for example. So the sample keys probably need to become "EventsReport_2.04_START_DATE" and "EventsReport_2.05_END_DATE". I still need to check the template's parameter list to confirm those exact names.

Second, once generator.stop() runs, the JVM stays up, probably because of threads the generator or server context leaves running. Tracking those threads down properly is a larger job. For a sample main, calling System.exit(0) right after stop() is enough. Because stop() already runs on every path, the exit then runs on the failure path too.

A test should check that the overridden dates actually bound the events in the output, and that the process terminates.